The PCF expression classes for the MBeans list view are hard to read and don't match their sibling expression classes. The Impl constructors name their parameters `ground` and `depth`, while other expression classes in the same area use `widget` and a scope-depth name. On top of that, several getters and actions carry redundant `(String)null` casts and redundant `(String)` casts on the coercion manager's string result. I want these classes cleaned up to the same conventions as the others, with no change in behaviour, so readers and static analysis stop tripping over the noise.

Right now `MBeansLVExpressionsImpl` and `IteratorEntryExpressionsImpl` take `(Object ground)` and `(Object ground, int depth)` and pass them straight to `super`. The public constructors hard-code depth 0 and 1. The other expression classes I'm aligning with, such as `MicrosoftDriverLoggingExpressions`, `MBeansExpressions` and `DatabaseParametersExpressions`, are settling on `widget` and `scopeDepth`. So I'll rename to those. `scopeDepth` also says what the integer means, since the subclasses pick the depth at which their variables live. The literal depths 0 and 1 stay as they are.

The other noise is casting. `sortValue_0`, `value_3`, `action_1` and `action_dest_2` all write `x == null ? (String)null : x.getBeanName()`. `getBeanCategory` casts the result of `CommonServices.getCoercionManager().makeStringFrom(...)` to `String`. The sibling classes now call `makeStringFrom` without a cast, which suggests it already returns `String`, but I should check its declared return type before dropping the cast. For the ternaries, the other branch is a `String`, so a bare `null` resolves to `String` anyway. In `sortValue_0` the return type is `Object`, and the result is a `String`-or-null either way. I'll drop those casts.

I'm not touching `(String)requireValue` in `getBeanCategory`. `requireValue` is an `Object`, so that cast is needed. I'm also not restructuring the `instanceof`/null check into a helper. That would spread into generated-style code across many files, and the goal here is only to remove noise.

Edge cases are the null paths. A null `bean` or `CurrentElement` must still yield null, not an empty string. A null `requireValue` must still come back as null rather than going through coercion. Overload resolution for `MBean.go` and `MBean.createDestination` with an untyped `null` branch needs a look, but since the ternary's type is `String` it should pick the same overload. I'll grep the project for any remaining `ground`/`depth` naming in these Impl classes. A test should confirm that `getBeanCategory` returns null for a null value and a coerced string for a non-string. It should also confirm that `value_3` and the sort value return null for a null bean and the bean name otherwise.